On the search screen, picking a different sort order does not change the product list the way it should. The sort is applied and the search refreshes, but the results shown keep coming from the pager that was in place before the sort changed. The new order never reaches the list, or at best it shows up unreliably. Once a sort is chosen, the list should show the results of the sorted search, so that sorting does what the user asked for.

Right now `setupListeners` starts `SearchProductsFlowLoader(this).load()` once in `viewLifecycleOwner.lifecycleScope`, and nothing keeps a reference to that coroutine. `onSort` stores the sort, calls `viewModel.reInitSortIndex(sort)` and then `refreshSearch()`. Because the sorted index has its own pager, the collector started at setup is probably still reading pages from the old pager. That would explain why the list never follows the new sort. I still need to look at how `reInitSortIndex` replaces the pager to be sure.

I don't want to launch another loader inside `onSort` and leave the first one running. Two collectors would both write into the same product list and fight each other, and every further sort would add one more. So I'll keep the running collection in a nullable `Job` field, set it in `setupListeners`, and in `onSort` cancel it before starting a new `SearchProductsFlowLoader` and calling `refreshSearch()`. The new collector should be in place before the refresh so that it receives the refreshed pages. The prefill and voice loaders don't change. Both launches stay in `viewLifecycleOwner.lifecycleScope`, so the job still ends with the view. If `onSort` runs before setup, the null check just skips the cancel.

A test should sort twice and check that the list shows pages from the latest sorted pager only, and that exactly one collector is active after each sort.